The audio player screen has several related problems. Reopening it while a track is already playing, or paused on the same playlist, restarts playback from the first track. The chosen shuffle mode is not remembered between sessions, and the repeat button always acts as if repeat were off, so it cannot move past its first setting. Tearing the screen down while a service bind is still pending leaves that bind open, and a status blink can keep running afterwards. Loading an asset track can crash when no playlist is loaded. Playback state and user settings should survive these situations.

When the service connects with autoPlayPending set, the activity calls playTrackAt(0) without checking anything. If the service is already playing, or is paused on the same playlist, this throws the listener back to the first track. I want to auto-play only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSamePlaylist(audioService.getPlaylist())). Paused on the same playlist means the user paused on purpose and should keep their place.

getPlaylistMode starts from SEQUENTIAL, which is never null, so the fallback branch that reads from the playlist never runs. The mode should come from the stored "PLAYLIST_MODE" preference when it exists and be null otherwise, so that fallback works again. ShuffleMode.valueOf throws if the stored string is not a valid name. That is probably acceptable as long as only enum names get written, but whatever writes that key still needs a look. The repeat toggle has the same kind of fault. It always switches from OFF, so each tap moves to ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist.

The teardown path only unbinds when serviceBound is true. If onDestroy runs after bindService but before onServiceConnected, the connection leaks. Calling unbindService when serviceBound or serviceBinding is set and then clearing both flags fixes that. Next to it, blinkHandler should be stopped before audioService is set to null, so its callbacks don't keep firing with a dead reference. In the asset-loading path, playlist.folder is read even when playlist may be null. Treating a null playlist as having no folder is the simplest guard, and the asset then opens by its bare uri.

Tests should check these cases. Reconnecting while the service is playing must not change the current track. Paused on a different playlist must still restart from track 0. A saved shuffle mode must be restored. Repeated taps on repeat must cycle through the modes. Destroying the activity during a pending bind must leave no leaked connection.